All the file download servlets share a single control service. Whichever servlet initialises first fixes the service type, and every later servlet reuses that one service and ignores its own type. The result is that only one service shows up in the service manager, not one per servlet. Each servlet (file download, broadcast download, download proxy, release artifact) should run its own control service under its own type and bundle-provided name. All of them should be marked stopped on shutdown.

Today AbstractFileDownloadServlet keeps its ControlService in a static field. The lazy initialiser creates a ManagedServletControlService for whatever serviceType the first caller passes and hands that same object to every subclass and instance afterwards. Its own comment admits that later calls ignore a different serviceType. The shutdown hook calls setServiceAsStopped on that static field. If no servlet ever initialised it, this throws a NullPointerException, which the surrounding catch only logs. The cause is the static sharing itself. I could keep it and just key the service by type, but the lazy initialiser and the shutdown hook both treat the service as one shared object. The cleanest fix is to make the field per-instance.

The shutdown hook still needs to reach every service. I'll keep a static list that each instance adds its service to when it creates it, and have the hook loop over the list to stop each one. A CopyOnWriteArrayList suits this, since servlets may initialise concurrently while the hook iterates. It also means an empty list stops nothing, which removes the null dereference. One thing to check: a servlet instance that is re-created would add another entry, and that is probably harmless. A test should request each of the four servlets, then confirm the local service descriptions list four running services with the right types and bundle-derived names.